Killing sheep and skeletons in the arena still drops their usual loot. Players also still lose hunger, even though the plugin is meant to keep food full. The listed mobs should drop nothing and no experience, and hunger changes should be cancelled with food held at 20.

The plugin class implements Listener and already has onEntityDeath and food methods. onEntityDeath clears drops for a Sheep, and food cancels FoodLevelChangeEvent and sets food to 20. Neither carries @EventHandler, though. Bukkit only calls listener methods that have that annotation, so both are silently ignored. There is a second problem: Skeleton is imported from java.rmi.server, not org.bukkit.entity. Any instanceof Skeleton check in the death handler therefore tests against the wrong type and can never match a real skeleton.

The fix is to add @EventHandler to both methods and import the Bukkit Skeleton. I'm keeping the existing method bodies rather than rewriting them. I should still check that the listener is registered in onEnable, and that the death handler sets experience to 0. Tests should confirm that a dying skeleton and sheep leave no drops and no experience, and that a hunger change is cancelled with food at 20.